The cast session listener class carries a static helper for redacting URL query parameters in its companion object. That helper has nothing to do with cast sessions or downloads, and it clutters a class whose job is session handling. It should no longer be part of this class, while the remaining companion functions, such as cancelDownload, keep working as before.

Right now redactQueryParameters in the companion of e_2 pulls the raw query out of a URL using the pattern in com.instana.android.core.util.j_2.a. It splits that query on "&" and "=". It replaces the value of any key that a regex in keysToRedact finds, even as a partial match, so "token" also catches "access_token". A parameter without "=" is left alone. Finally it calls url.replace on every occurrence of the query text. It is marked @JvmStatic, so Java code could call it as a plain static method. Its edge behaviour is loose: only the part before a second "=" in a value survives, and the replace can hit text outside the query. I don't want to tidy or move it here. The helper simply doesn't belong in a cast listener, and the name e_2 gives no hint that it would live there.

Before deleting it I still need to search Kotlin and Java callers of e_2.redactQueryParameters. That includes any reference to the j_2 pattern that only this helper used. Anything still calling it has to be switched to whatever redaction the project already relies on, or dropped. Tests that exercise the helper through this class should go away or be retargeted. What I want pinned down is that the class still builds and that cancelDownload and the other companion members behave unchanged.